Clearing an account's chat data should also wipe that account's entries from the message search database the rest of the app now uses. Callers with no Context on hand, such as background sync code, also need a way to mark a conversation as read. Without these, stale search results survive account clears, and read state can't be updated from context-free paths.

Today the account-clearing path in ChatHistory calls SearchIndexDatabase.Companion.getInstance(appContext).clearAccount(account). The search storage has moved to MessageSearchDatabase, keyed by user key, so I point this call at MessageSearchDatabase.Companion.getInstance(appContext).deleteByUserKey(account). The blank-account early return stays as it is. So does the removal of the "zion_local_search_index_built_v1:" flag for the trimmed, lowercased account. Removing that flag means the index is probably rebuilt on the next login. I still need to confirm that deleteByUserKey matches on the same account form that writes use.

For read state, markRead requires a Context, but some callers hold none. I add a static markUsed(account, peer) that takes the ChatStore already opened in AppServices.chats and passes its context into markRead. That way the store-opening logic is not repeated. If chats is null, it calls CoroutineUtils.throwUninitialized("chats") and then throws null, so the compiler sees the path end. A test should pin down that markUsed writes the same last-read id and time keys as markRead. It should also check that calling markUsed before initialization throws, and that clearing an account empties its rows in MessageSearchDatabase.